The third-party login helper and the screens that use it refer to platforms through a class called `a_2` in `com.umeng.socialize.c`. The name is unclear, gives readers no hint that it is the platform type, and ties our code to an odd package path in the Umeng SDK. The login, binding and share code should use the SDK's public platform type, `SHARE_MEDIA`, everywhere. Behaviour should stay the same: WeChat login and binding, QQ and Sina handling, and sharing to QQ, QZone, WeChat and WeChat Moments.

Right now `ThirdPlatformLoginHelper` types every platform parameter as `a_2`. That covers the `onError`, `onComplete` and `onCancel` overrides in both `authListener` and `platformInfoListener`, plus the public `authorize` and `authorizeWithMode` methods. `authListener.onComplete` also checks `a_2.QQ` and `a_2.SINA`. The flow itself is fine. `platformInfoListener.onComplete` calls `shareApi.getPlatformInfo`, and the profile then arrives in `authListener`. The problem is only the type being named. `a_2` is an unclear name in an unclear package, and anyone reading a call such as `authorizeWithMode(a_2.WEIXIN, 1)` has to guess what it means.

I'm replacing the type outright rather than adding a local alias or an adapter around the SDK's `UMAuthListener`. The constants we use (QQ, SINA, WEIXIN, QZONE, WEIXIN_CIRCLE) keep their names on `SHARE_MEDIA`, so every call site and comparison changes only the type name. The listener methods are overrides, so their parameter type has to match what `UMAuthListener` and `UMShareListener` declare. An adapter would just add a layer for the SDK callbacks to pass through. I also need to confirm that the SDK version we build against declares these listeners with `SHARE_MEDIA`; otherwise the overrides won't compile.

Enums compare correctly with `==`, so the QQ and Sina branches behave as before. In `UmengShareActivity`, `getPlatformName` switches on the enum, and `onResult` compares `platform.name()` to "WEIXIN_FAVORITE". That string check depends on the constant's name, which is probably unchanged, but it is worth checking. Nothing else about the logic changes. The WeChat, QQ and Sina flows keep the same arguments, and the cancel toast "登录取消" stays.

The same type also appears in `UmengShareActivity`, `AccountSeurityActvity` and `MainRegisterActivity`, and other files probably use it too. I should search the whole project for `com.umeng.socialize.c.a_2` and `a_2.` so no import is left behind.

A build is the main check, because any missed reference fails to compile. After that, a manual pass should cover:
- `authorize(SHARE_MEDIA.WEIXIN)` from registration and `authorizeWithMode(SHARE_MEDIA.WEIXIN, 1)` from account security still finishing OAuth and then requesting platform info;
- the QQ branch still reading `openid`;
- the four share entries still going to QQ, QZone, WeChat and WeChat Moments, including the QZone empty-content fallback.